The checked-change listener for the second toggle in the common item view builds its tracking join point through helpers with unclear names: a factory class b_2 with overloaded a(...) methods, and a separate f.a.a.a.b_2.a for boxing the boolean. Nobody can tell from reading it which AspectJ operation each call performs. The code should use the standard AspectJ runtime API directly, so that it can be read and maintained. Tracking and callback behaviour must stay the same.

Today CheckedListener2 builds its static join point in initJoinPoint. It constructs a b_2 with "CommonItemView.java" and the class, then calls factory.a twice: once to describe the onCheckedChanged method signature and once to wrap that in a "method-execution" static part. In onCheckedChanged, b_2.a creates the runtime JoinPoint, f.a.a.a.b_2.a boxes isChecked, and the result goes to PluginAgent.aspectOf().onCheckedChanged before view.secondCheckedChangeListener is invoked. The calls line up one-to-one with AspectJ's org.aspectj.runtime.reflect.Factory (makeSJP, makeMethodSig, makeJP) and Conversions.booleanObject. I'm using those directly and not adding a local wrapper, because JoinPoint is already imported from org.aspectj.lang and a wrapper would just bring the indirection back.

The signature strings, modifiers, parameter names, the "method-execution" kind and the AppMethodBeat markers all stay as they are. Only the call names change, so PluginAgent should receive an equivalent join point. I need to confirm the AspectJ runtime is on the classpath, and check that the sibling listeners (CheckedListener1, ClickListener3, ClickListener12) and FavoriteChoiceView get the same treatment, so that no file still imports f.a.a.b.b_2. A test should toggle the switch and assert that the aspect receives a join point whose arguments are the button and a Boolean equal to isChecked, with the expected signature name. It should also assert that secondCheckedChangeListener is still called afterward, and that nothing breaks when that listener is null.